Pressing the emoji keyboard's delete key misbehaves in two ways. With the cursor at the very start of the text it should do nothing, but it does not handle that case cleanly. On some pages, taps are matched against the wrong page's size, so the delete key is not recognised. Delete should work on every page and do nothing when there is nothing before the cursor.

`findEmojiLengthBefore` returns -1 for null, 0 for an empty string, and otherwise checks `emojiNames` for a name ending at `endPos`, returning 1 for a plain character. A non-empty string with `endPos` 0 still runs that loop and probably returns 1. The caller then tries to delete a character before position 0. I am making `endPos == 0` return 0, the same as the empty-string case, so "nothing to delete" has one meaning. I prefer this to guarding each caller, because the helper already owns the no-text case.

The second problem is that `currentPageCount` holds the item count of whichever page `instantiateItem` built last. The pager builds pages ahead of the visible one, so that count is probably not the visible page's. `EmojiClickListener` has to stop using it and identify the delete key per page. I also need to fix the field comment so it no longer claims the listener reads it. Tests should check that non-empty text with `endPos` 0 gives 0, that empty text gives 0, and that null gives -1. They should also cover delete on every page, including the last, partly filled one (84 items at 20 per page).